The shared activity base class has misspelled helper names: dimissDialog for closing the loading dialog, and justPanBottoMenu. Anyone using them has to copy the typo. Please rename them to the correct spellings across the app so the API reads correctly. Behaviour must not change.

BaseActivity exposes dimissDialog(), which closes mLoadingDialog only when it exists and is showing. It is called from onDestroy and from every request callback in the screens. In BindZfbActivity that means the onSuccess and onError callbacks of both the SMS request and the Alipay update request. justPanBottoMenu() sets SOFT_INPUT_ADJUST_PAN and is called from onCreate. Both names are simply misspelled, and the createDialog doc comment repeats the typo.

I'm doing a plain rename to dismissDialog and justPanBottomMenu, with no deprecated alias kept around. These are protected methods, so every caller is a subclass in the app. That includes Java activities like this one and Kotlin ones like SuperCatActivity. The compiler will flag any call site I miss, but not a Java override of justPanBottoMenu that lacks @Override, which I still need to look for. No behaviour changes, so the existing flows need only a quick check that the dialog still closes on both success and error.